Releasing temporary buffers is handled inconsistently across the geometry code. ShapePathEditor calls a points-specific release helper on SgConstants, while other classes use a general release on SgConstants, array-specific release calls, or separate clear calls for strings and state objects. This makes it hard to check that every early-return path frees what it allocated. Each of these sites should release its buffers through one shared call. Behaviour should stay the same, including the error codes each method returns.

In ShapePathEditor, three methods convert caller points into SG integer points with CoordConverter.toSgIntPoints. Each then calls SgConstants.releasePoints on the converted array on every exit after that: when the conversion fails, when ShapeFlags.ensureCapacity fails in the two methods that call it, and after the final ShapeEditor call (extendPolyline, replaceSegmentWithSinks, or extendSegment). The same kind of cleanup appears in other classes under different names. There is SgConstants.release, ArrayUtils.release, ArrayUtils.clearChars and ArrayUtils.clearState. None of these names is wrong on its own, but the set is scattered and harder to audit.

My plan is to move every call site to SgConstants.releaseObject. One entry point that accepts any object fits the mix of things being freed: point arrays, char input, parse state, the z and m value arrays, and offsets. I prefer this to keeping releasePoints and adding more type-specific siblings. That option would leave the naming split in place, and each new buffer type would need another helper. I keep the order of operations exactly as it is. Each error branch still releases first and then returns err. In the intPoints4 method the release still happens on the error paths, including the ensureCapacity path, and after replaceSegmentWithSinks. I do not reorder anything or merge returns.

releaseObject needs to handle every argument the old helpers took. Whether it accepts a null argument, as the old points release might have on the intPoints4 paths, still needs a look. I also need to check where releasePoints and the ArrayUtils helpers are still referenced before removing or deprecating them. For tests, I would drive each ShapePathEditor method through a failing conversion, a failing ensureCapacity, and a success path. Each should return the same error codes and leave the shape the same as before.